The staff-detail end-to-end test only covers the profile tab and the schedule tab's months. It never checks that a logged-in user can add the staff member to favourites and get the success confirmation. The suite should also run at the default screen size rather than an unusually tall one, so the tests reflect what a real user sees.

Right now PersonDetailActivityTest opens the detail from a staff list row and checks the profile and schedule tabs. It never exercises the favourite button, so a regression there would go unnoticed. I want the same test to carry on after the schedule check: log in through BrowseTests.login(), tap the collection icon (R.id.imv_detail_collection), and confirm the feedback. The favourite request probably completes asynchronously, so I'll use waitFor until ShadowToast.getLatestToast() is non-null instead of asserting at once. The toast probably uses a custom layout, so I'll look for "操作成功" inside its view with the existing text helper rather than reading a plain toast message. This needs the R import and ShadowToast.

The class-level h2000dp qualifier makes the screen unrealistically tall, and I'm dropping it here and in the sibling booking tests. SessionTest's h1600dp also goes. With a normal screen the timing around starting the next activity may change. In SelectServicePersonActivityTest I'll wait until peekNextStartedActivity() is non-null before asserting the success page.